The category recommendation query returns, for each recommended commodity of a merchant's title, a price that callers show as money. The end-to-end test for the recommendation controllers checks only how many commodities come back, never their price. A wrong price, or one left in the stored unit instead of yuan, would go unnoticed. The test should give the recommended commodity a real SKU with a sale price and check that the query returns that price in yuan with two decimals. The test's class description should also say this.

Today the category-recommendation test adds a title, puts commodity key + 2 into the column, and then queries /ucc/busi/querycategoryrecommend twice. With categoryId "9" it expects one entry, and with "8" it expects none. No SKU or price row exists for that commodity, so the price field is probably empty in the response, and nothing asserts on it. That leaves the price lookup and its unit conversion in the category recommendation untested.

I insert plain rows, as the test already does for the commodity and its shop. One ucc_sku row ties sku key + 3 to commodity key + 2 and supplier shop key + 1. One ucc_sku_price row holds a sale_price of 125000 for that SKU and shop. The shop is key + 1 on purpose: it matches the orgIdIn of the query, so a lookup scoped to the supplier finds the row. The stored figure is 125000 and I expect 12.50. That implies the stored price is in ten-thousandths of a yuan, which is probably the project's convention and worth confirming in the service before relying on it. I keep the existing categoryId "8" check returning zero entries, so the new rows do not leak into another category.

For the assertion I read the array once, check its size is 1, and compare the first entry's price to new BigDecimal("12.50") using getBigDecimal. BigDecimal equality takes scale into account, so this check pins both the value and the two-decimal form. A response of 12.5 or 12.5000 would fail, and I want that. This needs the java.math.BigDecimal import. I also update the class comment so it says the category recommendation is priced in yuan.